On the table board, the room filter chips ("全部", "大厅", "包间", with codes like "01" and "02") sometimes show the room name clipped: the text view is shorter than the text it holds, so part of the name is cut off. The names should display in full. This needs a regression test so the clipping cannot quietly come back.

The existing test tableBoardRoomsTablesAndReload checks the table list and the rooms list. It checks the rooms only by the texts found in the rvRoom RecyclerView. Text can be present and still drawn clipped, so those checks never see the cut-off room name. To catch it, I compare the laid-out text height with the view's real height. I take the roomName TextView from the first child of rooms and assert that name.getLayout().getHeight() equals name.getHeight(). If the view is shorter than its text layout, the name is cut off. A check for equality also flags a view that is taller, which is acceptable for a chip that wraps its content.

Under Robolectric's default legacy graphics, text measurement is faked, so layout heights mean little. I therefore mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class, which keeps the other tests as they are. The fix to the item layout itself is a separate matter. The test should fail while the name is clipped and pass once the layout gives it room.